When a kidnapper camp structure is generated, the pieces that spawn its kidnappers, elite kidnappers, slave trader and maid put those mobs straight into the live server level. They should instead go through the world-generation region that is placing the structure. During chunk generation that region is what the structure writes to, so mobs added around it can end up outside the generating chunk's normal flow. The camp should still get all its mobs at the marker positions, the trader should still be registered with its camp, and the maid should still be linked to the trader where possible.

Right now the marker handler in KidnapperCampPiece first calls level.m_6018_() to get the underlying ServerLevel. It then hands that ServerLevel to spawnKidnapper, spawnSlaveTrader and spawnMaid. Everything inside those methods works on the real level. That includes creating the entity, running m_6518_ with the difficulty from m_6436_, and the step that adds the mob, which the trader's own comment calls adding it to the level. The ServerLevelAccessor the structure code passes in, normally a WorldGenRegion, is bypassed completely.

That bypass is the cause. A piece being placed should write through the accessor it was given, the same way its blocks do. The fix is to stop unwrapping at the top of the handler and give the three spawn methods a ServerLevelAccessor parameter instead. Because that parameter is still called level, the existing finalize-spawn call and, probably, the add-entity call now go through the region without any rewriting.

Some calls really do need the ServerLevel, and those unwrap with level.m_6018_() right where they are used. Entity construction through EntityType.m_20615_ takes a Level. CampOwnership.get works on the server level's saved data. Lookup by UUID with m_8791_ and the bounding-box search m_45976_ for nearby traders are ServerLevel queries too. I could keep a ServerLevel local next to the accessor instead. But two variables both named like a level makes it too easy to add an entity through the wrong one later. Unwrapping at each call keeps the choice visible. Once nothing in the file uses the ServerLevel import, it goes.

One edge case needs a look. The maid tries to reach her trader with m_8791_ on the ServerLevel. If the trader from this same piece was only added through the region, it is probably not in the server's UUID lookup yet. The same goes for the 50-block entity search. In that case the direct link would not set the trader's maid UUID. Some things survive that. setMasterTraderUUID is still set on the maid. The camp found through CampOwnership still gets the maid UUID even when the direct link fails, and the registry is marked dirty. I want to check how the trader side behaves when it loads, and whether that path still pairs them.

Nothing else in the piece's behaviour should change. The marker matching stays lowercase and case-insensitive. The "loot" marker still spawns nothing. The trader is still registered with CampOwnership before it is added. A camp within 50 blocks is still reused. Elite and normal kidnappers are still picked by the same flag.

The structure test currently checks level.allEntities() for a maid, and that would no longer prove anything useful. I'll wrap the WorldGenRegion in an anonymous subclass that overrides m_7967_. The override records each entity in a list and then calls super. The test then asserts that an EntityMaid at origin offset (-3, 1, 0) is among the recorded entities, with the message saying it came through the world-gen region. That needs ArrayList and Entity imports in the test. The test's existing checks on the cell core's id, changed id and spawn point should keep passing unchanged.